The request chain that sets a user's liked class calls unclear methods (`.a`, `.d`, `.b`) with unclear arguments, so no one can tell which threads it runs on. The chain should read as ordinary RxJava: network work on an I/O thread, results delivered to the listener on Android's main thread.

`InterestClassRemoteSource` signs the params and calls `getInterestClasses` with "JiaoShiZiGeZhengApp.JiaoShiInfo.SetUserLikeClass". It then chains `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver<ZYInterestClassBean>(listener))`. What those names mean is unclear. The shape probably matches observeOn with a main-thread scheduler, subscribeOn with an I/O scheduler, then subscribe. I'll write it that way: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, and import `AndroidSchedulers` and `Schedulers`. I'm keeping the same call order rather than reordering. In RxJava, where `subscribeOn` sits in the chain doesn't matter, and `observeOn` still governs delivery to the observer.

The same chain appears in `ClassRemoteSource`, `AppUpdateApi`, `YearTopicApi`, `SubjectReportApi`, `MessageDetailRemoteSource` and other sources, so I'll convert them all the same way. I still need to check that the RxAndroid dependency is declared in the build. A test should confirm that `ResponseObserver` gets its callbacks on the main thread while the request runs off it.